The installer has no place to review the selected components and their dependencies, and no place to pick install languages. It should have a component tree listing each selected top-level product with its dependencies beneath it. The tree should hide components the home already has at the same version unless asked to show everything. It also needs a language picker limited to languages the selected components support.

Right now OiiodDepEngine keeps two lookups buried in private code. addWithDependencies fetches the stage inventory entry through m_session.getSourceAccess().getStageCompInvEntry(cid). The "all top-level already installed" check compares each top-level ID against m_session.getTargetHome().getComp(name) inline. The new tree data source needs both facts per row. It needs the stage entry for display name and dependencies, and it needs to know whether a component is already installed so it can be skipped when showAll is off. The language dialog also needs the stage entry, for a component's supported languages.

I could have the UI classes reach through the session to the source access and target home themselves. That would duplicate the installed-check logic, though, and let it drift. So I am adding public getStageEntry and isInstalled on the engine and routing the existing code through them. Behaviour should stay identical. isInstalled is false when the home lacks the component or has it at a different install ID, and the top-level check still returns false for an empty list. getStageEntry can return null, so callers have to handle that. The tree does. The language dialog currently dereferences it directly, which still needs a look. A test should confirm isInstalled is false for a version mismatch.